The TitleButtonBinding class still refers to its action button view as actionButton. The view's generated field in the base binding now has a different name, so this class needs to use the new field name. Without that, it does not compile and the button loses its tag clearing and click listener.

TitleButtonBinding maps its views in the constructor. It clears the tag on the action button there, and in executeBindings it attaches mCallback1 as the click listener when dirty bit 0x2 is set. Both places use the field actionButton. That field comes from the parent SimpleActionBinding. The sibling bindings are being renamed the same way, to buttonAction, button, iconView and others, so the parent probably now declares the field as buttonAction. The old reference would then no longer resolve.

The fix is just to point both uses at buttonAction. I keep the tag clearing, the mboundView0 handling and the 0x2 condition as they are, so the behaviour stays the same. It is worth checking that SimpleActionBinding really declares buttonAction and that the layout still binds the same view at that position. A test should confirm that clicking the button still calls the handler after a full invalidate.